The local variables in the claim-report screen composables (ClaimForm, BulletSection and the row drawing helper) that hold the node-setter keys from ComposeKeys are typed as the generic Function2. The box measure policy for the claim chips is typed as plain MeasurePolicy. These types no longer match what ComposeKeys and BoxLayout.measurePolicy now expose, so the declarations say less than they should and fall out of step with the rest of the code. The locals should carry the precise types the shared keys and layout helpers return, so the file reads and type-checks consistently with the other screens. Behaviour must stay exactly the same.

Each composable in this file pulls setModifier, setKeyHash, setLocals and setMeasurePolicy out of ComposeKeys into locals. ClaimForm and BulletSection do this at the top. Further down, in the row helper, they are fetched one at a time just before each ComposeUpdater.set call. All of them are declared as Function2. applyKeyHash is declared as Function1. The chip box inside ClaimForm stores the result of BoxLayout.measurePolicy(ComposeKeys.alignTopStart, false) in a MeasurePolicy local.

The need comes from ComposeKeys and BoxLayout, not from this file. The setter keys are now probably exposed under a dedicated key type, ComposeNodeKey, rather than a bare Function2. BoxLayout.measurePolicy probably returns a more specific BoxMeasurePolicy. The other screens are moving their locals to the concrete types those helpers expose. ContentLambda8 uses ComposeNodeKey for the same four keys. ScreenPanel and ScreenComposable use a type named NodeSetter for theirs. I still need to check what ComposeKeys actually declares here before relying on either name. Leaving this file on Function2 and MeasurePolicy either stops compiling or at least misdescribes what it holds, depending on how those types relate.

I could drop the locals and pass ComposeKeys.setModifier and the others straight into ComposeUpdater.set. That would dodge naming the type at all. But I don't want to reshape these bodies. The comments tie them closely to the changed-bit layout, and the locals mirror how every other screen is written. So the smallest change is to retype the declarations and touch nothing else. applyKeyHash stays Function1, because it goes to ComposeUpdater.init rather than set and its type is unchanged. The other MeasurePolicy locals in the file, such as rowPolicy in the row helper, are left as they are unless their producers changed too. That needs a look, so I don't retype anything blindly.

There are edge cases in what ComposeUpdater.set accepts. If its first parameter is still declared as Function2, the ComposeNodeKey value has to be a subtype of it, or the call will not compile. I should confirm set's signature accepts the new type. Likewise, whatever consumes boxPolicy further down (probably the composer node setup via setMeasurePolicy) must accept a BoxMeasurePolicy. That holds if it implements MeasurePolicy. The row helper takes either the insert or the useNode path and then calls set in the same order. That ordering stays the same and only the declared types change.

Other files need the same treatment. ScreenPanel, ContentLambda8 and ScreenComposable are being updated alongside this one, and more screens probably follow. Any place that still types these keys as Function2 or a box policy as MeasurePolicy has to be swept, or the build will flag it. I should search the project for ComposeKeys.set assignments and BoxLayout.measurePolicy calls to catch the rest.

There is no runtime behaviour to test, since nothing but declared types changes. The real check is that the module compiles. Existing UI or snapshot tests for the claim form and bullet section should still pass unchanged. If there are composition tests, it is worth confirming that the chip box still lays out with top-start alignment. It is also worth confirming that BulletSection still skips its body when both title and lines report unchanged, which its comment gives as the value 18.